RobotDataManager carries a set of wall-panel-only aliases for its map callback: getMapListener, setMapDataCallback and setMapInfoCallback, all reading or writing the same mapCallback field. Having several names for one field makes it unclear which accessor is canonical and invites drift. I want these aliases removed, with the virtual-wall panel behaving exactly as before: it notifies on mop-forbid-area and vwall changes and detaches on pause.

Right now getMapListener returns mapCallback, and setMapDataCallback and setMapInfoCallback both assign mapCallback. The comment on them says they are the wall panel's names for the callback. VWallPanel is the caller. When the mop-forbid-area query fails or succeeds, and when the vwall query succeeds, it null-checks getMapListener() and calls onMopForbidAreaChanged or onVwallChanged. In onPause it clears the callback through both setters. The two setters write the same field, so either one clears it. The cleanup is to delete the three aliases and point VWallPanel at the manager's general accessors. I expect those are getMapCallback and setMapDataListener, but I still need to confirm that they exist and that both read and write the same mapCallback field. Otherwise the panel would start notifying, or clearing, a different listener.

Adding more aliases in the manager is the wrong direction. Renaming at the call sites keeps one public name per operation. Before deleting, I'll also search the rest of the project for other callers of the three removed methods. A test should check three things. A successful vwall query notifies onVwallChanged on the registered callback. Both outcomes of the mop-forbid-area query notify onMopForbidAreaChanged. After onPause, no callback remains registered.